The AudioFile field that holds which channel is shown (numbered from 1) is named `scale`. That misleads anyone reading the stream-picker, channel-picker, viewer or decoder code. It should carry a name that says it is the shown channel, and behaviour should stay exactly as it is.

Today `AudioFile.scale` is declared with the comment "shown channel, from 1". The stream menu listener resets it to 1 when a different decoderIndex is picked, and the popup channel menu parses the chosen number into it. The viewer copies it onto shadowFile and passes it to AudioFftDecoder and to frame.bindItem. Local names like `newScale` and comments like "Choosing the current scale does nothing" carry the same wrong idea, so a reader might expect zoom behaviour. I'll rename the field to `channel` instead of just fixing the comment, because the name is what shows up at every use.

This is a pure rename with no logic change. Every reader and writer has to follow: the stream menu listener, PopupItemClickListener including its local variable and comments, MainActivity's bindItem calls, the Viewer's shadow copy and decoder construction, and the GesturesTest assertions. Those tests should keep asserting the same values through the new name: 2 after picking the second menu item, and 1 for the mono file.